The JSON adapters import Moshi's internal Util class under the alias JsonErrors. So every required-field error is thrown through a name that does not exist in Moshi. Readers have to trace the alias back to the import to know what they are calling. We want the adapters to call Util by its real name, consistently across the whole set of adapters.

This adapter reads one required field, the assignee, through createIncidentAssigneeDtoAdapter. An explicit JSON null throws right away through the alias's unexpectedNull. An absent key is caught only after endObject, through the alias's missingProperty. Both calls take the same decoded key for name and json name, plus the reader. The alias adds nothing: it hides that these are Moshi internal helpers, and it breaks naming consistency with code that uses Util directly. I am dropping the alias rather than adding a wrapper around Util. A wrapper would be one more layer that adds nothing.

Behaviour must not change. The same two methods get the same arguments and are thrown at the same points. The comments on the missing-property timing stay accurate. The other adapters carry the identical alias and need the same import and call-site edit, or the project is left half-converted. A leftover JsonErrors reference would fail to compile, so a build plus the existing adapter tests covers it. The tests should still pin that null assignee raises unexpectedNull and a missing assignee raises missingProperty.